The add-device flow signals connection errors and progress with bare integers such as 3, 8, 999, 8193 and 8194. These are spread across callbacks and screens, so the meaning of each number is guessed from comments. Give every code a single named definition that producers and consumers share, so a mismatch between what posts a code and what checks it becomes much less likely.

Today the callbacks post magic numbers on connectError and connectProgress: 1 when the device is not online, 2 for a v1 auth failure, 3 for a wrong password, 4 for a failed host query, 5 through 7 for add, bind and unbind failures, 8 for v2, 101 when a host already exists, 999 for a share attempt in local mode, and -1 for a timeout. Progress uses 8193 and 8194. In this fragment the connectError observer compares against 999, 3 and 8 directly, and the connect activity repeats the comparisons against 999 and 3. I'm defining named constants on AddDeviceViewModel and switching both the posting sites and the observers to use them. A separate enum would force a change to the LiveData types and to the `it > 100` range check, so plain Int constants keep that check intact.

The values themselves must not change. A test should assert each constant's number so that the ">100 means already bound" split still holds. AddToServerCallback still posts a literal 102, which probably needs a constant too.